The view binding classes, such as StatefulFragmentBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from the s4 package. These names are unclear and say nothing about their role, which makes the bindings hard to read and ties them to an opaque helper. The bindings should use the standard AndroidX view binding interface and child lookup instead. Behaviour must stay the same: same views, same order, same missing-ID handling.

StatefulFragmentBinding implements a_2 and resolves its three children with b_2.a(rootView, id). The children are stateTitleOverlay (a FrameLayout), stateViewLoadingFragmentContainer (a FragmentContainerView) and stateViewStateView (a StateView found under ViewIds.stateView). Each lookup is nested inside the previous null check within the missingId block. Judging by the call shape, b_2.a probably does what the AndroidX ViewBindings.findChildViewById helper does: it searches the given root for a descendant with that id and returns null when none exists. So I can replace the s4 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes findChildViewById. I am not writing a local helper or keeping a_2 as an alias, because that would leave the unclear name in place. I leave the casts, the id assignments and the nested null checks as they are, so the id reported for a missing view stays the same as before.

The same swap has to happen in StateListBinding, CollapsingToolbarScreenBinding, StatsFormBinding and probably other bindings. I still need to check that no code depends on a_2 by name, that its method matches ViewBinding's getRoot, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one child id and assert that the error names that id, and confirm that getRoot returns the CoordinatorLayout.